Once the account has a password, the mnemonic words are no longer at hand. So at the next app start the wallet screen opens with no wallet, even though one is stored for the account. The stored wallet for the logged-in account should open whether or not a password is set.

Right now `initWallet` only does anything when the wallet is an `EmptyWallet`, the user is logged in, and `DEFAULT_MNEMONIC_KEY` gives non-empty words. It then finds stored wallets through `getAllWallet(words)`, which derives the BTY address from the mnemonic. After `updatePassword` the words are probably no longer stored in plain form, so the non-empty check fails and nothing opens. The account's address is still available through `delegate.address`, and the lookup in `BWallet` really only needs an address. I'll split the address query out of `getAllWallet` into a `getWallets(address)` and have `getAllWallet` delegate to it.

In `initWallet` I'll drop the words requirement from the guard and look up by `delegate.address.orEmpty()` first. I'll fall back to importing from the words only when no stored wallet matches and the words are non-empty. With a password set and nothing stored, nothing is done. A test should store a wallet, close it, set a password, restart the activity, and check that the wallet opens and the BTY balance shows.